The click listener for the destination cards keeps its navigation callback in a local named lNavController. The name is misleading. The variable is not a NavController: it is a small lambda that forwards a destination id and NavOptions to the real controller's navigate(int, Bundle, NavOptions), with no arguments. Anyone reading the switch over the card position may think the calls go straight to NavController. Please give the local a name that says what it is, the card-navigation callback. Nothing about which destination, options or toast each card uses should change.

Right now onClick finds the NavController for itemView. It then wraps it in a CardNavigation lambda that calls navController.navigate(destinationId, null, options). The lambda is stored in a local called lNavController, and every case of the switch on this.position calls it. Case 0 goes to R.id.destino1, and so on up to case 9, which goes to R.id.destino10 and shows a toast with R.string.reg. Each call passes the same navOptions, and each is followed by a toast for that card.

The problem is only readability. A real local called navController sits right beside lNavController, and the only difference is the "l" prefix. A reader can easily mix the two up, or think the cards call NavController directly. The comment above the lambda says NavController has no navigate(int, NavOptions), and the name works against that comment. The local's type is CardNavigation, so naming it cardNavigation makes the type and its role clear.

I will rename the local and leave the lambda where it is. I could inline navController.navigate(id, null, navOptions) into every case and drop the wrapper. That would repeat the null-Bundle detail ten times and go against the comment's intent to keep that detail in one place. I could also rename navController itself, but that name is accurate and should stay.

The rename is local to onClick, so no other code should need to change. Every case in the switch must use the new name, or the file will not compile. The lambda body, the NavOptions built with R.id.arranque, the destination ids and the toast strings all stay exactly as they are. Positions outside 0 through 9 still match no case, so they still navigate nowhere and show no toast. No other files change with this one, and none could refer to the old local name anyway because it is local.

A test is still useful to pin down behaviour, using a fake CardNavigation or a mocked NavController. Clicking positions 0 to 9 should navigate to destino1 through destino10 with null arguments and the shared options, and show the matching toast. Position 9 should show R.string.reg. A position outside that range should cause no navigation and no toast.